In the domain-selection branch of ListenerAdapter, the selected DomainItemBean sits in a variable called defaultAddress. That name suggests a fixed default address rather than the row the user just tapped. Rename it so the code reads correctly, without changing behavior.

In the else branch, the item at the clicked position is cast to DomainItemBean and stored as defaultAddress. If its address is non-empty, that address is written to MMKV under "current_host". When UIMainActivity.subUrl is set, its "https://[^/]+/" host part is rewritten to the new address. The name defaultAddress is misleading on two counts. The value is the chosen item, not a default. It is also a whole bean, which makes defaultAddress.address read oddly. I'm choosing domainItem because it matches the type and fits the tidy-up going on in the other listeners, where mMKV, string, rv_language and similar names are being replaced.

This is a rename only. The empty-address check, the MMKV key, the regex, the replacement string and the rest of the branch stay the same. The empty-address case still leaves the host and subscription URL alone while the selection toggles. Every use inside this block has to change together. No new test is needed. Any existing test of host switching and subUrl rewriting should still pass unchanged.